The manager that brings up the cloud-phone SDK and holds app-wide state has two problems. The observable that initializes the SDK never emits anything, so anything that subscribes waits forever, even after the SDK reports success or failure. The class also calls toast, device-info, hashing and app-info helpers, plus the device manager's clear method, by short unclear names that no longer match the APIs it builds against. Initialization should report success or an error and then finish. Other code also needs a way to ask whether the app is running in debug mode.

Right now the init observable calls `QCManager.get().getDefaultApp().init(...)`. Its `onInitComplete` callback only sets `qcInitialized = true` when the code is `QCCode.OK`. It never touches the emitter. A subscriber chaining on this observable gets no `onNext`, no `onComplete` and no error, so startup logic waiting on it simply stalls. The cause is plain: the emitter is captured but never used.

The fix I want lives inside the callback. I keep the flag assignment as it is, then emit `Result.SUCCESS` when the code is OK and `Result.ERROR` otherwise, and complete in both cases. I prefer emitting ERROR as a value over calling `emitter.onError`. The observable is already typed on `Result`, and that enum carries an ERROR value, so callers can branch on it without needing an error handler. A failed SDK init also isn't really an exceptional stream failure for them. Completing right after one emission keeps it a single-shot stream. One edge case: if the SDK ever called the callback twice, a second `onNext` after completion is dropped by the emitter, so that's harmless. On failure, `qcInitialized` stays false, which is what the rest of the class should see.

The other part is making the helper calls readable and matching the utility APIs the project compiles against. `AppUtils.i()` becomes `getAppName()`. The toast calls `b(...)` and `e(...)` become `showShort`. In `generateDeviceId`, the four `DeviceUtils` getters become `getAndroidID`, `getMacAddress`, `getModel` and `getManufacturer`, in the same order, so the formatted string keeps the same field order. The hash call becomes `encryptHmacMD5ToString` with the same key argument, and the result is still lowercased. I'm assuming the letters mapped to these meanings in that order. If the order were off, device ids would change for existing installs, so I need to confirm the mapping before trusting it. `clearDevices` should call the device manager's `clear()`. The device manager is probably being renamed alongside this, and that needs a look. The same kind of renaming is happening in other places, such as the dialog's `preUploadApp` and the user's screen-size calls, so this file has to line up with them.

I'll also add a simple accessor that returns the existing `debug` field, next to `getAppMode` and `isDevMode`. Dev mode is a user-toggled setting, and debug is a separate flag, so it deserves its own getter rather than reusing `isDevMode`.

For tests, the thing to pin down is the init observable. With a stubbed SDK callback returning OK, a subscriber should get exactly one `SUCCESS` followed by completion, and `qcInitialized` should be true. With a non-OK code it should get one `ERROR`, completion, and the flag should stay false. A second useful check is that `generateDeviceId` gives the same value as before for fixed device inputs, to catch any mix-up in the getter order.